The diagnostics and usage-statistics uploaders send batches to a hard-coded placeholder address, so every build talks to the same fixed endpoint and nobody can point a debug or release build at a real server without editing source in two places. The upload endpoint should come from build configuration, with a single value shared by both uploaders, so each build variant can target its own server. The diagnostics notice version should also be defined once instead of as a loose string. Upload behaviour must not change.

Right now `DiagnosticsUploads.shared` and `UsageStatistics.shared` each build an `HttpsTransport` from the same literal URL. If that constructor throws, the exception is swallowed and the transport stays null, which, as the comment in `shared` says, means diagnostics can never be enabled. The delegating constructor also passes the notice version as the literal "diagnostics-1", which then ends up as `notice_version` in every batch body.

I'll read the endpoint from `BuildConfig.DIAGNOSTICS_ENDPOINT` in both places rather than from a constant in `DiagnosticsUploads`. A Java constant would remove the duplication but would still need a source edit for each target. A build field lets each variant set its own value, and the build script has to declare that field for every variant or compilation fails. The existing null-transport fallback stays as it is. If a variant sets a value that `HttpsTransport` rejects, uploads stay off silently, so the configured values need checking. I'll pull "diagnostics-1" into a `NOTICE` constant with the same value, so batches keep the same `notice_version`. The usage uploader keeps its own "usage-1".

While I'm here, I'll inline the one-use `batch` local in the enqueue path, which leaves the events append unchanged. I'll also rename `Vault`'s field `c` to `context` for readability. Neither should change behaviour. Tests should pin three things. First, a batch created through the short constructor carries `notice_version` "diagnostics-1". Second, events still go into the open batch's `events` array. Third, when the transport is null, consent cannot switch diagnostics on. Checking that the transport targets the configured endpoint probably needs a test build whose field holds a valid URL.